Several audio activities handle track context-menu selections by switching on bare group numbers: 6 for track info, 11 through 14 and 16 through 19 for cache-and-play, cache, cancel download, play, pause, stop, reset position and delete cached file. The same numbers are repeated in each activity, and some comments even say "(16)" and "(17)" to explain them. This is hard to read, and nothing ties those numbers to the menus that produce them. We want the handlers to refer to these groups by meaningful names from one shared place, with menu behaviour unchanged.

Right now onContextItemSelected in this activity checks `groupId == 6` for track info. It then switches on 11, 12, 13, 14/15, 16, 17, 18 and 19. The other activities, Audio414452, Audio414453 and Audio414454, repeat the same literals in their own switches, including a variant in Audio414452 where 6 is a plain case label. A comment in Audio414453 says these groups come from track menus built elsewhere, not from its own onCreateTrackMenu. So the numbers are a contract between whoever builds the menu and four separate handlers, and nothing but memory keeps them in sync. If a reader has to look up what 17 means, it is already a problem. If someone renumbers a group on the menu side, the handlers silently stop matching.

The menu items are playlist rows, so PlaylistAdapter is the natural owner. I'll put named group constants there: GROUP_TRACK_INFO, GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHED. All four activities will reference them. A private set of constants in each activity would be the obvious alternative, but it would only move the duplication around. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels.

Group 15 shares its branch with 14 and also ends up in playTrack. It is unclear to me what distinguishes it, so I'll leave it as a literal for now rather than invent a name that might be wrong. The pause/stop comment in this file still mentions "(16)" and "(17)". Those numbers stay correct as long as the constants keep the same values, though the comment could later be reworded to use the names. Every constant must equal exactly the literal it replaces. Otherwise a selection would fall into a different branch, for example stop into reset, and nothing would flag it at compile time. Any code that builds these menus should probably switch to the same constants as well; that still needs a look.

This is meant to be a pure rename with no change in behaviour. A test should pin the value of each constant to its historical number: 6, 11, 12, 13, 14, 16, 17, 18 and 19. It should also check that selecting a menu item in each group still reaches the same handler branch in each activity. At minimum, track info, play and delete cached should each be dispatched correctly.